The "my beauty" screen behaves badly when loading or liking goes wrong. If a load-more request fails or errors, the page number stays advanced, so the next pull-up skips a page. When the first page comes back empty, the list is left null, and later like or cancel handling that walks the list can crash. Entries with no designer model also crash those handlers. The resume list also runs page logic it probably should not. I want failed loads to retry the same page, empty results to show an empty list, and these handlers to skip entries with no designer model.

The activity list's load-more probably bumps `page` before it sends the request. The success handler rolls `page` back when a later page comes back empty. But `failed()` and `onErrorResponse` only stop the refresh spinner and call `mAdapter.setLoadMore(-1)`. They leave `page` advanced, so after a network error the next pull-up asks for the following page and the missed page is never loaded. I want both failure paths to do the same rollback as the empty-result branch, and only when `page > 1`. Page 1 is the floor, and a failed refresh must not drop it to zero.

The same success handler sets `beanList = null` when page 1 is empty. Several places later loop over `beanList`: the like toggle, the restore that marks a stored work id as liked, and the cancel loop that sets status -3. A null list throws there. I'd rather assign a fresh empty `ArrayList<ActivityUserTO>` than add null checks at every loop. That keeps the list always iterable and matches how the resume branch already handles empty results. The comment on that branch should then say "empty" instead of "null". In those same loops, `to.getDesignerModel()` is called without a check. An entry without a designer model would throw on `getId()`, including in the cancel path, where that id is passed to `PrefsUtils.putString2`. Each of these needs a null guard so the entry is skipped and the loop goes on. In the cancel path, the status is still set to -3 and the loop still breaks; only the saving of the designer model id is skipped.

The resume success handler branches on `page`: it replaces the list on page 1, appends on later pages, and decrements `page` on an empty later page. As far as I can tell, `page` belongs to the activity list's paging. If so, the resume callback reading and decrementing it can corrupt the other list's paging. So I'll make the resume handler always replace `resumeList` with the result. On an empty or null result it gets a new empty list and `tv_nomodel` is shown. I still need to check that the resume request really isn't paged. If it is, dropping the append is wrong.

Tests should cover these cases. A failed or errored load-more leaves `page` where it was before the request. A failure on page 1 keeps `page` at 1. An empty first page leaves `beanList` non-null and empty, and like toggling afterwards doesn't throw. An entry with a null designer model is skipped by the like, restore and cancel loops. Repeated resume loads never change `page`.